The water reminder screen's view bindings in WaterReminderFragment point at resource ids that don't match the layout: the interval wheel, hour wheel and minute wheel. The binding fails, so the screen can't work. The three wheels should bind to the ids the layout really uses.

WaterReminderFragment binds three WheelViews through ButterKnife using R2.id.wv_interval_wheelView, R2.id.hourWheelView and R2.id.minuteWheelView. The layout probably declares them as wv_interval, hour and minute. So the generated R2 ids either don't resolve, which breaks the build, or don't match any view, which fails the binding at runtime. Either way the interval and start/end time wheels never get wired up. The plain fix is to point each @BindView at the id the layout declares. I keep the field names wvIntervalWheelView, hourWheelView and minuteWheelView, so the rest of the fragment doesn't change. Renaming the layout ids instead could break other layouts or code that share them, so I'd rather not.

I still need to confirm that the layout really uses wv_interval, hour and minute. I also need to check whether any other class refers to the old ids. Elsewhere in the project, other helpers are being adjusted: a public getTitleTopBar accessor on BaseFragment, a clearScrollingListener on WheelView, and the wheel listeners now reading spaceMode. Those should compile together with this fragment.

A test should open the water reminder page and check three things: each of the three wheels binds to a non-null view, the page inflates without a binding exception, and scrolling the hour and minute wheels updates the start time.